In the two navigation-action classes of PTS_Wireless_FragmentDirections, calling getDeviceID() before setDeviceID has been called throws a NullPointerException. getArguments sends 0 in that case. The getter should return that same 0 rather than crash, so what callers read matches what gets sent.

Both getDeviceID methods cast the value returned by arguments.get("deviceID") straight to int. When the key was never set, get returns null, and unboxing it throws. The existing comment on the first method says getArguments sends 0 in that case, so the getter and the value that gets sent disagree. The second method has the same unboxing and the same failure. I'll guard each getter with a containsKey check on "deviceID" and return 0 when the key is missing. I'm choosing this over storing a default in the constructor because it keeps the map unchanged, so any containsKey-based logic elsewhere in these classes keeps working. I still need to confirm that getArguments relies on that.

Both methods get the same fix. I'll also update the comments so they describe the new behaviour instead of warning about the exception.

A test should build each action without calling setDeviceID and check that getDeviceID returns 0 without throwing. It should also set a non-zero ID and check that the same value comes back.